When "add all" is used on the find screen and the cloud hands back no secret for the lights, the one-click provisioning screen does not reliably settle on failure for each light in turn. Some lights can stay waiting. Each such light should be marked failed, one after another, so the batch finishes and the user sees a final state for every light. There is currently no test holding this behaviour (J17).

The existing tests drive the find screen and hand its started intent to OneClickProvisioningActivity built through Robolectric, then wait on the adapter's data. What is missing is coverage for the case where the cloud has no device secrets. In that case each entry should end in addState 2 instead of one refusal stalling the queue. I want a test that pins this down rather than trusting the flow by reading it.

I reuse ceiling and desk and add two more MeshLight entries, hall and porch. I wait until all four appear with a bleDeviceBean, then clear cloud.state.deviceSecrets before tapping tv_add_all. Clearing the secrets after discovery means the scan itself is unaffected and only provisioning meets the refusal. After that I pause the find activity, build the one-click screen from the next started intent and call Launcher.destroyFinished, as the other tests do. The assertions are that runUntil with a 30_000 bound sees every entry at addState 2, and that the adapter still holds exactly 4 entries, so no light is dropped or duplicated.